The quiz activity's setup code and its question-count checks are cluttered with noise that lint flags and that makes the code harder to read. Every view lookup carries an explicit cast to TextView, Button or RelativeLayout, and the two places that parse the configured question count wrap the value in an extra, pointless pair of parentheses. The same cast clutter shows up in the list adapter's view holder. I want this tidied so the warnings go away. Quiz behaviour, scoring and the last-question handling must stay exactly the same.

In onCreate the activity grabs its score, question-number, question and answer TextViews, the four choice buttons, the next-question button and the progress RelativeLayout through findViewById, casting each result by hand. Further down, the last-question check compares mQuestionNumber with Integer.parseInt((HomeActivity.qtno)), and updateScore guards the score text with mScore <= Integer.parseInt((HomeActivity.qtno)). The doubled parentheses do nothing. The casts are redundant too, as long as findViewById is the generic form whose return type comes from the field it is assigned to. That form probably exists here because the compile SDK is 26 or newer. I still need to confirm that in the build config, because on an older SDK dropping the casts won't compile.

I'll drop the casts rather than switch to view binding or another lookup helper. That keeps this a pure readability pass with no change to how the views are found. The fields keep their declared types, so inference lands on the same classes the casts named. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, the same as now. The parenthesis cleanup only affects how the comparisons read. The last-question test and the <= cap in updateScore keep their meaning, and the "Score : " text format is untouched. The adapter's ViewHolder does the same cast on its fName lookup from itemView, so I'll clean that one up in the same pass to stay consistent.

Nothing observable should change, so the useful check is a regression one. The quiz screen should launch and bind every view without a crash. Choices and the next button should work. On the final question, Next should hide and the interstitial path should run. The score line should keep its current format, and list rows in the adapter should still bind and respond to clicks.